The preference helper's accessors are being renamed across the app, and the old string read method that takes the `true` flag is going away. The job-plan page listener still calls the old name for `Dept_ID`, so it will stop compiling. It should keep picking the same page for each department and step as it does today.

When the page changes, `JobPlanPageChangeListener` reads `Dept_ID` from `fragment.dependency` with the flag `true` and compares it case-sensitively to "SERVICE". If the current step is 2 or the department is SERVICE, it checks `firstRadio`, moves the pager to item 0 and returns. If the step is 1 and the department is not SERVICE, it selects `secondRadio` and item 1. The helper's flagged string read is now `readSecure`, with the same key and flag, so only the call name changes. I'm not adding a wrapper that keeps the old name. `LogSheetTabsFragment`, `WelmeRixFragment4`, `HomeActivity` and other callers move to the new accessors too, so one name stays in use everywhere.

The return type should stay nullable. The extension form of `equals` then still treats a missing department as not SERVICE, and step 1 with no department still opens the second page. I keep `ignoreCase = false` so the check matches the tabs fragment's case-sensitive rule. A test should pin three cases: step 2 opens page 0, a SERVICE department opens page 0 at any step, and step 1 with any other or missing department opens page 1.